The Kotlin class ObserverLambda passes magic numbers to Android APIs: a raw 33 for the API-level check and a raw integer resource ID for the Snackbar text. This makes the code hard to read and easy to break when resources are regenerated. Use the named platform constant and the named string resource, with no change in behaviour.

ObserverLambda navigates to R.id.input_friends when Build.VERSION.SDK_INT is 33 or above, and otherwise to R.id.storageFragment. It then shows a short Snackbar on fragment.binding.contentLayout. The Snackbar text is a hard-coded integer, 2132017589. A literal resource ID like that only stays correct while the generated R values don't shift, and nobody reading it can tell which string it is. I'll use R.string.notification_permission_required. I still need to confirm that resource exists and is the string that ID refers to now. The 33 becomes Build.VERSION_CODES.TIRAMISU, which has the same value, so the comparison doesn't change.

This follows the cleanup already going on in other files. NavigationCallback is moving to TIRAMISU, Manifest.permission and PackageManager.PERMISSION_GRANTED. DispatchRunnable is moving to View visibility constants and MediaRecorder constants. So I'm keeping this file in the same style rather than writing a local constant. Behaviour shouldn't change. A test should check both sides of the API-33 branch and that the Snackbar still shows the same text.